The lesson message screen misbehaves around deleting messages. After a delete, the checked selection lingers, so a later delete can act on stale picks. Recycled rows show checkboxes ticked for the wrong messages. The screen can also crash when no message store is available. Deleting should be predictable and the screen should open reliably.

When no message list is passed in, onCreate loads lessonMsg by calling dao.getAllMessageByType("2") with no null check. Everywhere else in the file dao is guarded, so a null dao would crash there. I'll fall back to an empty ArrayList of MessageInfo, which lets the size check that follows work unchanged. In the delete branch, each selected item is removed from lessonMsg and notifyDataSetChanged is called on every pass of the loop. deleteMsgList is never cleared afterwards, so items already deleted stay selected.

I'll clear deleteMsgList after the loop and notify the adapter once. In getView, rows are reused, and the checkbox keeps whatever state the previous row had. So I'll detach the checked-change listener first, then set the checked state from deleteMsgList.contains(info). Detaching first stops the listener from firing and changing the selection while I restore the state. The listener is probably set again further down in getView, which I still need to confirm. A test should delete some items and check that the list is empty afterward. It should also scroll past recycled rows and check that the checkboxes match the selection, and open the screen with a null dao to check it doesn't crash.